When several songs are deleted at once, the confirmation dialog can leave "delete audio" checked even though one of the later songs has audio stored outside the app's storage folder. This happens when an earlier song in the selection already fails the check, for example because its PDF lives elsewhere. Confirming then reports that audio should be deleted, which risks removing the user's own files outside the app. The audio choice should reflect every selected song, so that audio outside app storage is kept.

For an ArrayList target, ConfirmDeleteDialog loops over the songs and calls canDeleteFiles on each. As the comment there says, the useful work is the side effect: a failing song unchecks the affected boxes, deleteFilesCheck and/or deleteAudioCheck. The loop breaks at the first song for which canDeleteFiles returns false. That works only if one failure unchecks everything. A song whose PDF sits outside storage probably unchecks only the files box. The loop then stops before it reaches a later song whose audio is outside storage, and deleteAudioCheck stays checked.

I want the early exit to depend on the state of the boxes, not on the first failure. The loop should keep going until both deleteFilesCheck and deleteAudioCheck are unchecked, and only then break, because no later song can change anything. Dropping the break completely would also be correct, but it would keep calling canDeleteFiles with nothing left to learn. When every song passes, the loop runs to the end as it does now. I also need to update the comment so it describes the new stop condition.

The test needs two songs in a specific order, and storageDir must be set to a known folder and restored afterwards. The first song has a PDF outside that folder. The second has its PDF inside the folder but an audio entry outside it. I show the dialog, let the looper idle, press the positive button, and assert that the listener receives audio as false. Under the current code this order is the one that fails, so the test pins down the regression.